Hosted servers have two gaps. When the host interrupts a hosted server's stop, the stop is cut short, so cleanup does not finish and the server's stop handler may never see the stop. Also, each service's execution statistics are kept only when the service code records them by hand. The host should record statistics for every defined service on its own, and a stop should always run to completion.

Today the stop path calls worker.shutdown() and then worker.awaitTermination(10, TimeUnit.SECONDS) inside a finally. When the host kills the hosted thread, that wait throws InterruptedException and the rest of the finally is skipped: timer.shutdownNow() and the cleanup after it. I will catch the interrupt around the wait, restore the thread's interrupt flag and carry on with the stop. A test should check that handleStop receives "Server stopped" both after a kill and when the meta server itself closes.

For statistics, the request dispatch already looks up the listener by the ServiceName label. I will move that lookup ahead of the try, note System.nanoTime() there, and in a finally call context.getExecutionStats(service).updateStats(start). This runs only when a listener exists and context is non-null, so undefined services leave no entry. Failed requests, which get an error reply, are still counted. HELLO's hand-written timing goes away so it is not counted twice. The stats test should expect exactly one HELLO execution and the HOSTED stats name. For that, StatsGetListener sets the stats name.